TearUpEffect carries small bits of cruft that make it harder to read. The singleton accessor casts `instance` to its own class before calling `initEffectParams()`, and the two curve helpers take a parameter misleadingly named `widthdd1`, then store the result in a throwaway local before returning it. Please tidy this up with no change in behaviour, in step with the naming cleanup going on across the other effect classes.

In the singleton getter, `instance` is assigned a new TearUpEffect and then cast back to TearUpEffect just to call `initEffectParams()`. RotateEffect follows the same pattern, and I'm dropping the cast there as well. This only compiles without the cast if `instance` is typed as, or is visible as, something that declares `initEffectParams()`. It is protected in AbstractEffect, and both classes override it or inherit it from there. Dispatch is virtual either way, so the subclass override still runs. I still need to check how `instance` is declared before removing the cast.

`getHeightdd1` and `getHeightdd2` take a horizontal displacement and return the Y coordinate on a circle of radius WIDTH. The first circle is centred at (0, HEIGHT), the second at (WIDTH, 0). The parameter is really a move along x, so I'm renaming it `movex` and returning the expression directly. The method names stay, because callers use them. The arithmetic has to stay identical: the sign, the int truncation of `Math.sqrt`, and the `+HEIGHT` offset. A quick check is that `getHeightdd1(192)` with WIDTH 320 still gives HEIGHT − 256. Inputs to `getHeightdd1` outside [-WIDTH, WIDTH] still produce NaN from `sqrt`, and the int cast turns that into 0, exactly as before. I'm not touching that here.